When a field's GS1 weighted sum is a nonzero multiple of 10, GS1CHECKSUM produces the check digit "10", which is not a single digit, instead of "0". The resulting field and any identifier built from it are wrong. The rule should always yield a single digit 0–9.

In evalGS1CHECKSUM, checkDig is probably the negated weighted sum at the point of the sign test. The non-negative branch reduces it modulo 10. The negative branch computes 10 + checkDig % 10. For "0614141" this gives 10 + (-3) = 7, which is correct. When the sum is a nonzero multiple of 10, though, checkDig % 10 is 0 and the branch stores 10. That value goes straight into addField as "10".

The smallest fix is to wrap the negative branch's result in one more % 10, so 10 maps to 0 and 1 through 9 are unchanged. I'm leaving the non-negative branch alone; it already wraps. I'm also keeping the documented NumberFormatException behaviour for non-digit characters. The Javadoc should now say that a sum which is a multiple of 10 gives 0. Tests should confirm that "0614141" still gives 7 and that an input whose sum is a nonzero multiple of 10 gives "0", not "10".